Changing a book's category on the edit screen is broken. After saving, the book is often still listed under its old category, or it loses a category it never belonged to. The screen can also crash when the book sits further down the list than the number of bookshelves. The old category should be the one that is dropped, and the newly chosen one should be the only one kept.

The same screen also calls logging, blank-check and toast helpers through short names whose meaning is unclear. These should read as plain logging, blank checks and short toasts, like the other screens being updated alongside it.

In `editBook`, when `first` is false the code looks up all bookshelves and calls `editBook.delType(allBookshelves.get(mCurPos).getId())`. It then adds the id of the shelf at `curSelectPos` and rewrites `typeStrs` to that id. The trouble is `mCurPos`. It is the book's position in `mAllTypeBook`, which the book itself is fetched with a few lines earlier. It is not a position in the shelf list. So the id being removed belongs to whatever shelf happens to share the book's list index. That is unrelated to the book's real category unless the two line up by chance.

This explains both symptoms. The real old id stays in the book's types, so the book still shows under its previous category. Meanwhile an unrelated id is deleted, which probably does nothing unless the book had it. When `mCurPos` is at least the number of shelves, `get` throws and the save crashes.

The book already knows its current category. The code right after the delete writes `typeStrs` as the single id of the chosen shelf, so after any edit that takes this branch that field holds exactly one numeric id. I will parse `editBook.getTypeStrs()` and pass that to `delType`. This keeps the existing order of remove, add, then rewrite, and makes the removed id the book's own. I considered tracking the shelf's index when the screen opens, but that would add state. It would also still depend on the shelf list order staying the same, which reading the id from the book avoids.

There is an edge case here. `Integer.parseInt` throws if `typeStrs` is empty, holds several ids, or is not a number. Books created through the add path only call `addType` with one shelf id. Whether that also fills `typeStrs` the same way, and what books stored before this flow look like, still needs a look in the book model. If any stored book can carry an empty or multi-valued `typeStrs`, the parse needs a guard. Also, `curSelectPos` is still used directly as a shelf index for the add. That matches how `addBook` treats it, so I am leaving it alone.

The rest of the work on this screen is a rename of helper calls. `d_2.a` becomes `LogUtils.d`, `p_2.j` becomes `StringUtils.isSpace`, and every `ToastUtils.c` becomes `ToastUtils.showShort`. The imports change to match. The messages, the log tags and the behaviour around each call stay exactly as they are: the 8-character name limit, the checks in the order cover, file, name, category, and the result codes. Other activities switch their logging and toast calls in the same way, so this screen needs to follow suit for consistency. Any remaining uses of the old names elsewhere should be checked so nothing is left half-migrated.

A test should cover two things. First, take a book at a list position greater than or equal to the shelf count, edit its category, and check that saving does not crash. Second, take a book in category A and move it to category B. After saving, its types should contain B's id and no longer contain A's. No other id should be touched, and `typeStrs` should equal B's id. A second case should start from a book whose list position matches some other shelf's index, to confirm that shelf's id is not what gets removed.